The intensity sub-control of the EPP does not work when its starting or ending wavelength spinner offers a fixed list of wavelengths instead of a free number. Editing such a spinner fails because its value is not a Double, and loading saved parameters fails because the stored number is usually not an exact entry in the list. Both spinner kinds should work: a list spinner should show the entry closest to the stored wavelength. Also, each time the parameters are read, the visibility flags should stay in line with the persisted values rather than piling up.

Today `setStartIntegration` and `setEndIntegration` cast the spinner model's value to Double before calling `toString()` on it and writing it into slot 0 or 1. With a number model this works. With a list model the value is whatever the list holds, most likely a String, so the cast throws. The cast adds nothing, since the only use is `toString()`. So I will hold the value as a plain Object and keep the existing null check.

Loading has the reverse problem. It parses slots 0 and 1 with `Localization.parseLocalizedDouble` and passes the double straight to `setValue`. A list model rejects any value that is not one of its entries, and a stored double will rarely equal an entry. Rather than changing how values are stored, I will add a helper that calls `setValue` as now when the model is not a list model. For a list model it walks the entries, parses each `toString()` with the same localized parser, and picks the entry with the smallest absolute difference. An entry that does not parse is logged at FINE and skipped, which matches how parse failures are already handled here. Because the comparison is strict less-than, the first entry wins a tie. If no entry parses, the spinner is left alone rather than set to something arbitrary. The helper names `SpinnerListModel` without qualification, so I need to check that the import is present.

In `readParameters`, `saveReadings` runs and then `VALUES_TO_PERSIST` true flags are appended to `values.getVisible()` without clearing it first. Every call lengthens the list, so visibility falls out of step with the values. Clearing the list before filling it fixes that. The existing comment notes that setting the start spinner fires `setStartIntegration` before slot 1 is applied. That ordering is unchanged here and still needs a look separately. Snapping to a list entry also means that write-back stores the snapped value, not the original number.

Tests should check several things. A list-model spinner accepts user changes without an exception and writes the entry's text into the right slot. Loading 512.3 into a list such as 500, 510, 520 selects 510. Unparseable entries are ignored, and a list with nothing parseable leaves the value unchanged. Number-model spinners behave as before. Calling `readParameters` twice leaves exactly `VALUES_TO_PERSIST` visibility flags.